The app never configures the shared OkHttpUtils HTTP client at startup, so requests made through it cannot report upload or download progress. The client should be set up once when the application starts, with progress tracking hooked in, so screens can show transfer progress.

Right now KidsApplication.onCreate sets up the main-thread Handler, initializes MMKV and registers the WeChat API, but it never touches OkHttpUtils. Whatever client that library falls back to has no progress interception, so ProgressManager listeners registered against a URL probably never fire. Configuring the client per request would scatter the setup and miss calls, so I'll do it once at application start. I'll build it with ProgressManager.getInstance().with(new OkHttpClient.Builder()).build() and hand the result to OkHttpUtils.initClient. The call goes after MMKV.initialize and before the WeChat registration, so it runs before any screen is created.

The project still needs the okhttputils and progressmanager dependencies, so the build file needs a look. The client keeps OkHttp's default timeouts, and I should confirm nothing relied on other values. A test should check that after onCreate, OkHttpUtils returns a client whose interceptors include ProgressManager's.